On Android 6.0 (API 23) devices, a permission the user turns on in system settings is still treated as not granted. The user is sent to settings, grants location access, comes back, and the app still does not move on to the next permission. It probably keeps pointing them back to settings. A runtime grant on API 23 should count as granted, so the permission flow advances just as it does on newer versions.

In PermissionsHelper the granted check starts with `mode = -10000` and only calls `appOpsManager.checkOpNoThrow` when `SDK_INT >= N`. Below N, `mode` stays at -10000, which never equals `MODE_ALLOWED`, so the check returns false even though the runtime permission is granted. The inline comment states this outright. On API 23 that is wrong: no app-op is queried there, and the runtime grant should decide. The smallest fix is to start `mode` at `AppOpsManager.MODE_ALLOWED`. Below N the earlier runtime result then stands, and on N and above `checkOpNoThrow` still overrides it. I could add an early return for pre-N instead, but changing the default keeps the flow as it is. The comment has to change too, so it no longer describes the false result.

The test should extend the existing flow in AppTest. After location is requested, the activity gets a denial for request code 2 and should open settings with request code 1000. The test then grants ACCESS_FINE_LOCATION, forces `Build.VERSION.SDK_INT` to M with ReflectionHelpers, and calls `onActivityResult(1000, …)`. The SDK value must be restored in a `finally` block so it cannot leak into other tests. The test should pin down two things: the next requested permission is READ_EXTERNAL_STORAGE, and no further settings request is started. Together these show that the API 23 grant is accepted and the flow advances.